Crossed-out "old price" labels on the goods detail screen, and on other price screens, lose their other text paint flags when the strike-through is applied. That can change how the text renders. The struck-out prices should keep the existing paint flags and simply gain the strike-through.

In GoodsDetailAty, both showDiscount and showPrice call setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setPaintFlags replaces the whole flag set, so tvOldPrice and tvMOldPrice drop whatever flags the TextView already had. Those are probably things like anti-aliasing or subpixel text that the default paint carries. The existing comment in showDiscount even states that only strike-through remains. The fix is to read getPaintFlags() and OR in the strike-through bit, so nothing else is cleared. I'll also update the comment.

The same pattern is in DiscountAty, ClassifyNextAty, CuriousAty, AddCartAty, TaoBaoCouponFgt and CouponSpecialAty, including the adapter bindings, so they all get the same change. In recycled list holders, OR-ing the bit again is harmless because the operation is idempotent. A test should check that after these calls the view's paint flags still contain the flags it had before, with STRIKE_THRU_TEXT_FLAG added, and that calling twice gives the same result.